Several activities in the audio and video modules carry small bits of noise that lint flags and that slow readers down. There are raw SDK numbers where the named version code reads better, redundant qualifiers and casts, temporaries that are returned at once, a JSON object copied only to be read, and an unused local. The wanted outcome is cleaner code that behaves exactly as it does today.

In HpAiHuanLianDetail2Activity, getPermission compares Build.VERSION.SDK_INT against the literal 33. The comment just above it already ties that number to the media read permissions, so Build.VERSION_CODES.TIRAMISU says the same thing more clearly with no change in behaviour. The thread is created as new HpAiHuanLianDetail2Activity.DownFileThread(type). That qualifier adds nothing inside the enclosing class, so the bare DownFileThread is enough. In the audio-extraction branch (actionType == 3), videoPath is built from sdPath and then, as far as I can tell, never read. Only audioFilePath matters there. I'll drop it rather than wire it up, because nothing there seems to need a video output path. I still need to confirm no later line in that method refers to it.

The sibling activities get the same kind of pass. HpYpjjTiQuActivity uses the TIRAMISU constant too. Elsewhere the work covers an (int) cast on a hex colour, a fully qualified GridLayoutManager and R, a ternary whose two branches are identical, two Recorder temporaries, and (float) casts on maxPeak. In HpAudioExtractActivity, handleResult and the parse callback copy a JSONObject before reading it. None of this should change runtime behaviour. The float cast and the JSON copy deserve a check that the types line up and that nothing mutates the object. A build, with the existing flows tried by hand, should be enough.